Every Robolectric test that builds a Page has to remember to attach it to the activity's window by hand. If a test forgets, JsBridge replies, which go through View.post, never arrive and the test hangs or times out. Creating a page should just work.

Page today takes a plain Context, calls super, and registers itself with JsBridge.getInstance().setWebView. JsBridge delivers answers through View.post, and that only runs once the view is attached. So each test that uses a Page follows the constructor with its own addContentView call, or setContentView in AppToolsTest. That step is easy to miss, and missing it gives a timeout instead of a clear error. I'll make the constructor take an Activity and call addContentView with 1×1 LayoutParams itself, then drop the manual attach call from CaptureTest, VersionTest, MqttTest, WifiSetupTest, MqttStartTest and AppToolsTest, and the unused ViewGroup imports from VersionTest, MqttTest, WifiSetupTest and MqttStartTest.

Narrowing the parameter type to Activity is deliberate. A page without an activity cannot be attached, so the compiler should refuse it. In AppToolsTest, addContentView replaces setContentView, which I believe is harmless. MqttTest and MqttStartTest build the page on an activity that is only created. Attaching during create is what they already do, so the timing should not change. The current tests that send and await replies cover this.